The SDK source carries redundant casts that the compiler flags as useless. One is in the SNA transaction status handling, and one in the Truecaller intent parsing is hidden behind a warning suppression. They add noise and mask real warnings, so they should go without changing behavior.

In SNAUseCase, the success branch of getSNATransactionStatus casts response.data to TransactionStatusResponse? before it reads authDetail.status. The repository probably already returns an ApiResponse typed on TransactionStatusResponse, so smart-casting to ApiResponse.Success gives data that type already and the cast does nothing. The Truecaller intent handler has the same issue: getQueryParameter("state") already returns a nullable String, so "as? String" is redundant, and the @Suppress("USELESS_CAST") only hides that. I drop both casts and the suppression. This is better than keeping the suppression, which would let real warnings slip by later.

After this, the TransactionStatusResponse import in SNAUseCase is unused and goes too. Nullability must stay as it is: the safe-call on statusResponse still covers a null payload, and a missing state parameter still yields null and falls through to the generic view intent. A test should confirm that a SUCCESS status still dispatches and that a truecallersdk URI without state takes the fallback path.